Logging out from the main screen should land the user back on the login screen. Leaving the app from the login screen should close the splash that sits behind it, rather than leave an empty screen. Today only the launch path (splash, then login when no session is saved) is checked. The logout and back-out paths need to work and stay covered so the app does not strand users.

The existing test launches the app through the package's launch intent and checks that it resolves to FirstViewActivity. It idles the main looper for two seconds and asserts that the next started activity is LoginActivity. It says nothing about what the splash does when that login activity returns. From the test's setup, the main screen's logout seems to travel back as result code 2, forwarded through the login screen to the splash. The splash's onActivityResult decides what happens next. I still need to check how FirstViewActivity handles that code today. If it finishes on any result, or ignores code 2, logout leaves the user outside the app or on a dead splash.

The behaviour I want: on result 2 the splash starts LoginActivity again and stays alive. On RESULT_CANCELED, meaning the user backed out of login, it finishes. I extend the same test instead of writing a new one, because the splash and its pending login intent are already set up there. Robolectric's receiveResult lets me feed both results straight to the splash. The test should pin four things: after result 2 the next started activity is LoginActivity, the splash is not finishing, RESULT_CANCELED then makes it finish, and the test name says so.